The image selection screen has redundant code that makes it harder to read. The "more apps" button is given its click listener twice, and the gallery-result handler tests the same null condition twice. The wanted outcome is identical behaviour with the duplication gone.

In the setup code, `moreAppButton.setOnClickListener(clickListener)` is called twice with the same listener. A view keeps only one click listener, so the second call just replaces the first with the same object and changes nothing. I drop the repeated call and keep the first one, next to the other listener assignments. In the 36551 result branch, the guard reads `resultCode == RESULT_OK && dataIntent != null && dataIntent != null`. The repeated clause is harmless but looks like a slip, as if a different check was meant there. The body already handles a null `getData()` separately, so I see no missing check it should have been. Trimming it to a single `dataIntent != null` leaves the condition's truth value unchanged.

Neither edit changes runtime behaviour, so no new test is needed. At most, a manual check should confirm that the "more apps" button still responds and that picking an image from the gallery still resolves its path.